MobileInfoUtil imports its annotation and permission helper under opaque short names (a.b.a.f0 and a.b.h.b.b_2). Readers can't tell what the @f0 annotation on getAndroidLowVersionMac means, or what b_2.checkSelfPermission resolves to in getIMEI and getPhoneNum. These should refer to the real support and AndroidX types, so the code is readable and builds against the standard libraries.

Right now getAndroidLowVersionMac carries @f0, and its comment says it never returns null or empty because failures become ERROR_MAC_STR. That is a non-null contract, so @NonNull from android.support.annotation is what f0 stands for. getIMEI and getPhoneNum both call b_2.checkSelfPermission with the activity's base context and READ_PHONE_STATE, then compare the result to PackageManager.PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, so I'm swapping in androidx.core.content.ContextCompat. The arguments and the comparison stay the same, and so does the rest of the flow, including the empty-string results.

This file now mixes a support-library annotation with an AndroidX ContextCompat. That is odd, but the other files being converted also use android.support.annotation.NonNull, so I'm keeping to that for consistency. The build probably needs both artifacts, or jetifier, on the classpath; I still need to check that. Nothing else in the file uses those short names as far as the hunks go. A test should confirm the file compiles and that getIMEI and getPhoneNum still take the granted branch when READ_PHONE_STATE is held.